The order-list screen test opens an order and checks its lines, but nothing covers the reorder button on each row. Tapping reorder should put that order's items into the cart with their quantities. This needs test coverage so a regression there gets caught.

Right now the test builds the OrderList activity and takes a row from its list. It clicks the orderdetails view and asserts that OrderDetails is the next started activity. The reorder_but view on the same row is never clicked, so the path that copies an order's lines into the cart is untested. I'd rather extend this test than write a new one, because the activity setup and the row lookup already exist. I'll rename it so the name says it covers both reordering and opening.

The cart is probably written off the main thread, so I can't read it right after the click. I'll poll with waitFor until cartItemDataDao().getAll() returns exactly two items. Then I'll sort by variant_id, because insertion order isn't guaranteed, and assert the quantities are 1 and 2. Those values should match whatever order lines the test seeds. The open-details check stays as it is, after the reorder click.